The line-chart helper class only calls the chart library through one- and two-letter method and type names such as a(false), d(0.5f), j(...), and field types l and f_2. Nobody can tell from the code what a call does, overloads like d(false) and d(int) look alike, and ordinary chart code from the library's documentation cannot be mixed in. The helper and its options class should use the library's public, descriptively named API throughout, with chart appearance and data-refresh behaviour left as they are, so the code can be read, reviewed and extended.

Today the helper sets up a LineChart with opaque calls. The setup method hides the description and legend and turns off the right axis. It places the X axis at the bottom with a 0.5 axis-line width, no grid lines, a drawn axis line and six labels. It gives the left axis five labels, a minimum of 0, a dashed-grid setting and a light grey grid colour. Then it sets the same things on the right axis, again with grid lines switched back on. Finally it refreshes the viewport with an identity matrix. `applyOptions` either styles each set and builds new `LineData`, or refills the existing sets in place and notifies the chart. `createDataSet` styles a single set. The options class stores its formatters as `l` and its sets as `ArrayList<f_2>`, and what those types are is unclear from their names.

The work is to give each call its real meaning, and overload resolution is what makes that tricky. The same short name is used for several different methods, told apart only by receiver type and argument type. On XAxis, `d(float)` is the axis-line width, `d(false)` disables grid lines and `c(true)` draws the axis line. On YAxis, `d(boolean)` is grid lines, `d(int)` is the grid colour, `h(0f)` is the axis minimum and `b(10f, 0f, 0f)` is the dashed grid. On LineDataSet, `j` alone stands for `setDrawCircleHole(boolean)`, `setCircleRadius(float)` and `setColor(int)`. I map every call by receiver type and argument type so that behaviour does not move. One mapping deserves a second look: the `j(boolean)` fed by `options.drawValues` resolves to `setDrawCircleHole`, while its comment says it shows values. I keep the resolved call so nothing changes silently, but that intent should be confirmed separately.

I could have added thin wrappers or constants around the short names. That would still leave two vocabularies in the code, so calling the public names directly is cleaner. The matching imports are `ValueFormatter` for the three formatter fields and their setters, and `ILineDataSet` for the `dataSets` list. Elsewhere in the file the helper casts each element to `LineDataSet`, so the existing comment about ClassCastException still holds. On the refill path, `a(i)`, `d(...)`, `P0()`, `n()` and `r()` become `getDataSetByIndex`, `setValues`, `getValues`, `notifyDataChanged` and `notifyDataSetChanged`. The no-data check becomes `getDataSetCount() <= 0`.

The logic itself stays the same. The right axis is still disabled and then configured anyway, its grid-lines flag is still set false then true, `animateX(750)` still runs on the first-load branch and again after the if/else, and the identity matrix is still passed to `refresh`. Two nearby comments still mention `a(false)` and `d(false)`. They now describe calls by names that no longer appear in the code, so they probably need rewording later.

Because the public types of `ChartOptions` change, every caller that builds options or passes formatters and data-set lists has to supply `ValueFormatter` and `ArrayList<ILineDataSet>`. I still need to go through those call sites. Probably some declare their lists or formatters with the short type names and will not compile until they are updated too.

A test should build a chart through the setup method and check the results. The description, legend and right axis should report disabled. The X axis should be at the bottom with a label count of 6 and grid lines off. The left axis should have a minimum of 0 and the grey grid colour. For `applyOptions`, one case starts with no data and checks that each set's circle colour and hole colour equal its line colour, with radius 2. A second call with fresh values should replace the entries while keeping the earlier styling. `createDataSet` should yield width 1.5, radius 4.5, the given colour, values hidden, and the highlight colour rgb(244, 117, 117).